Rule rows always show the "missing device" text in place of the device name, for both triggers and actions, even when the device the rule refers to is present on the hub. Users can't tell which lamp or switch a rule controls, and every action row looks like it points at a deleted device, which invites them to delete valid rules. Rows should name the device that owns the rule's item. The missing-device text, and whatever the row does for missing devices, should appear only when no stored item has that id.

Right now, when a trigger's output template contains {dataitem}, When.getFOName reads the block's dataitem field and calls value.toString(), but throws the result away. It then returns NOT_FOUND_DEVICE_MARKER plus the localized "ezlo.device.missing_device.message" text. On the action side, Then.getFONameOrMarkerIfNotFound ignores the block entirely and returns the same string. The comments around both say this outright. So whatever the hub holds, every row reads as a missing device. The cause is simply that the item id is never resolved to anything.

The dataitem field holds an item id, and items are stored locally as ItemM with a relation to their device. The plan is to query Realm for the ItemM whose id equals that value and, if it exists and has a device, return item.getDevice().getName(). Otherwise the code returns the marker plus the message exactly as it does today. Keeping the fallback string identical matters, because the marker prefix is probably what the row checks to decide whether to offer its delete image. That behaviour has to keep working for actions whose item really is gone.

Both inner classes need the same lookup, so I'll put it once as a static helper on EzloRule and have both callers pass it the field's value. Writing a separate query in each of When and Then would be duplication. Doing the lookup through the hub instead of the local store would make rendering a row asynchronous, which these string-building methods can't be. I'll open Realm with getDefaultInstance in a try-with-resources. The name is read as a plain String before the instance closes, so nothing managed escapes the block. Opening an instance per row is cheap enough for these lists.

There are a few edge cases. If an item is found but its device is null, that should fall through to the marker rather than throw. A value with no matching item gives the marker. The existing precondition remains: the block must have a dataitem field with a non-null value, or the dereference throws. For getFONameOrMarkerIfNotFound this is new, since it used to ignore the block. It is only called when the template contains {dataitem}, so those blocks probably always carry the field, but that is worth confirming. The id comparison uses FIELD.id, matching how other code queries by id.

I'll update the comments at the template substitutions and on both methods so they describe the name-or-marker behaviour. Then also has its own getFOName below getFONameOrMarkerIfNotFound, and it still needs a look to see whether it has the same always-missing problem.

A test should pin down both paths on a real rule. An action created against an existing item should render its device's name in the row text, so opening the rule's action tab shows the lamp's name rather than the missing message. An action whose dataitem is set to an id that no stored item has, such as "gone", should still render the marker text and still expose the row's delete-after-confirmation behaviour. That guards against a fallback that silently breaks the missing-device flow.